The upload callbacks read the Retrofit response through fields such as `wrap.rawResponse`, `wrap.body` and `wrap.errorBody`. Retrofit's `Response` does not provide these fields, so the code does not compile against the library. The callbacks should use Retrofit's real response API and keep their current behaviour.

Today `onResponse` in `AddWebPostCategoryActivityClosure4` gets the raw OkHttp response, the parsed `MediaModel` and the error body by reading fields on `retrofit2.Response`. Retrofit gives access to these only through the methods `raw()`, `body()` and `errorBody()`. The field form probably does not compile, or it depends on members that are not part of Retrofit. The same pattern appears in the other callbacks. `WebPostCategoryFragmentClosure8`, the two `WebPostDetailActivity` closures, `ResponseDispatcher` and `ViewController` (which uses `response.raw`) all need the same fix, and there may be more files to check.

I'll change each read to the matching accessor and leave the logic alone. The success check on `raw().isSuccessful()`, the trial-expiry-first ordering and the generic `something_went_wrong` toast on non-2xx responses stay as they are. `errorBody()` can be null, but `Objects.toString` handles that, so the only difference is the string it builds. A test should check that a successful and a non-2xx mocked `Response` still take the same branches as before.